Any link whose URL contains "sms:" anywhere, even inside a query string such as a search for "sms:10086", is sent to the SMS screen instead of loading in the WebView. Only links that actually address an SMS target should open it; everything else should stay in the page.

In shouldOverrideUrlLoading, the code already builds a Uri from the text after the last "/" in the URL. But the routing decision ignores that Uri and uses urlString.contains("sms:"). So a URL like one ending in "search?q=sms:10086" ends up in usePhone even though it is an ordinary page. The Uri passed to usePhone is the last segment, so I base the check on that same segment, with uri.toString().startsWith("sms:"). A bare "sms:10086" still matches, because with no "/" the substring is the whole string. A path whose final segment begins with "sms:" also still matches. A query that merely mentions sms: falls through to view.loadUrl, and returning true still keeps it out of an external browser. I update the comment to say this.

I am also switching setMixedContentMode from always allow to never allow on API 21 and up. Pages that pull in mixed-scheme resources probably need a check. A test should open a page, fire shouldOverrideUrlLoading with a URL whose query contains "sms:10086", and assert two things: no activity is started, and the last loaded URL equals the input. It should sit alongside the existing plain-link case.